Asking for a trailer on a movie or series detail page never plays anything. Every request ends in a toast saying trailer playback is not configured on this build, even though the app already has a trailer lookup service that could find one by title. The trailer action should look up the selected title's trailer, using its name, whether it is a series, and its year. A match should open the trailer screen. A failure should show the reason as a toast. If nothing is found, the user should get a clear "no trailer" message.

Right now `requestTrailer` in `VodViewModel` only checks that a title is selected and that no request is already loading. After that it always sets `TrailerState.Error` with the not-configured message. The view model has no trailer resolver at all: it is built from just the repository and preferences. So the route's handler only ever sees an error, toasts it and clears it. Nothing ever passes the selected item's name, kind or year to the trailer service.

I'll add an optional `TrailerApi` as a third constructor parameter, defaulting to null, and mark the constructor `@JvmOverloads`. That keeps the two-argument call still compiling. With no resolver, the current not-configured error stays exactly as it is. With a resolver, the request works like this:
- It sets `TrailerLoading`.
- It launches in `viewModelScope` and runs `ResolveTrailerAction` on `Dispatchers.IO`. That class is already a suspend lambda taking the scope, so I cast it to `suspend CoroutineScope.() -> EpisodeState` and hand it to `withContext` rather than duplicating its HTTP and JSON work.
- It maps `Found` to a new `TrailerState.Success` carrying the match, and `Failed` to an error with its message.
- Anything else, probably `NotFound`, becomes "No trailer is available for this title."

The loading guard stays, so a second tap during a lookup is ignored.

Other places have to change with this. `TrailerState` needs the `Success` case. `VodEventHandler` needs the nav controller so it can clear the state and navigate to the YouTube player route with the video id, title, year and type. The factories that build `VodViewModel` must pass a resolver. One passes `trailerRepository`, which fits. The nav loader passes `sessionStore`, and I still need to check that this is really a `TrailerApi` the app means to use for trailers there.

Tests should cover four cases, each driven with a fake resolver:
- No resolver gives the not-configured error.
- Found gives `Success` with the same match.
- Failed passes its message through unchanged.
- NotFound gives the no-trailer text.

Tests should also confirm that a request made while loading or with no selected item leaves the state unchanged.